Right now a Tabris Android app cannot use the device, file system or printer native objects. JavaScript code that asks for device information, reads or writes files, or prints a document gets nothing back, because those handlers are still commented out of the Scope's handler registration as "not yet in the build". The handlers are now ready, so they should be registered by default alongside AppHandler, HttpRequestHandler and ImageBitmapHandler. Apps that rely on these APIs then work out of the box, and the other disabled handlers stay as they are.

Scope holds a list of object handlers. Today it registers AppHandler, HttpRequestHandler and ImageBitmapHandler, and each is built with the scope itself. DeviceHandler, FileSystemHandler and PrinterHandler appear in that list only as comments marked "not yet in the build", and their imports at the top of the file are commented out the same way. A client that creates a device, file system or printer object therefore finds no handler for that type.

The fix is to uncomment the three imports and the three constructor calls, `DeviceHandler(this)`, `FileSystemHandler(this)` and `PrinterHandler(this)`, and keep them in the same alphabetical slots. I could have added them through some separate opt-in registration, but the list is written so that features get enabled by uncommenting entries. Following that pattern keeps the file consistent and makes it easy to compare against the handlers that are still disabled. ClientStore, Crypto, Gc, cookie store, Pbkdf2, SecureStore, SizeMeasurement and Tabris stay commented out, because they are not ready.

These handlers are built with `this` while Scope is still being constructed, so their constructors should avoid touching scope state that is not initialized yet. I need to check that in each handler. They also have to actually compile as part of the module now. That likely means other build changes: their source sets or packages must be included, any resources or dependencies they need must be added, and the printer and file system code may need manifest entries or permissions. All of that still needs a look. I should also check that no other place keeps its own list of registered types that has to match.

A test should build a Scope and assert that the handler registry resolves the device, file system and printer types to the right handler classes. It should also confirm that the types registered before are still there, and that a handler that is still disabled, such as crypto, is not registered.